The event and holiday builders use vague or misleading local names. There is `data1` for the parsed "info" array, and `futureEvent` for an object that is really a holiday. Similar leftovers show up in the calendar data builders too. Readers have to work out what each variable holds. The names should say what the values are, with no change in behaviour.

In HolidayCalendarBuilder the response's "info" array is pulled into a local called `data1`. That array is then handed to Gson as a raw List. Each parsed entry ends up as a SchoolEvent named `futureEvent`, coloured HOLIDAY_COLOR_ALT, and added to `this.holidays`. The name `futureEvent` looks like it was copied from EventBuilder's future-events path. Here it misleads, because the object is a holiday. I'll rename the array to `infoArray` and the event to `holidayEvent`. I'll use the same `infoArray` name in HomeworkBuilder and in both EventBuilder methods, so the builders read alike. I'll also fix the other leftovers: `CalendarData` and `EVENT_COLOR` become camelCase fields, `mzDate` becomes `calendarTime`, `mzEvent` becomes `holidayEvent`, and in ProfileBuilder the array becomes `persons`.

I'm only renaming. I'll leave alone the raw-List deserialisation, the String casts that throw on numeric values, and the way the list gets replaced. Both are scope-local, so there are no outside callers to update, as long as no new name clashes with an existing field or local. The compiler will catch a clash with an existing local, but not one with a field. No new test is needed. The existing builder tests should pass unchanged, and holiday entries should still come out with the same id, colour, time and text.